Every call to DianJinPlatform's initialize appends the host package name to the public ACTION string again. When the host activity is recreated, for example on a screen rotation, initialize runs again and ACTION holds the package name twice. It should always be the fixed action prefix followed by the package name exactly once.

Today ACTION starts out as "com.igexin.sdk.aidl.action." and initialize does ACTION += mContext.getPackageName(). The field is static, so it outlives the activity. A second initialize, such as the one on recreation, stacks another copy of the package name. Anything that builds an intent action from ACTION would then get an action string that matches nothing.

One option is a guard that skips the append once the string already ends with the package name. That is brittle and still depends on earlier state. Instead I'll keep the prefix in a private constant and assign ACTION = prefix + package name. That makes initialize idempotent, and a different package name would overwrite the old one instead of appending to it. ACTION stays public and keeps the prefix as its starting value, so anything that reads it before initialize sees the same value as before. The field comment needs rewording to match. In the demo test I'll recreate the activity and assert that ACTION ends with ".action." plus the package name. A doubled value does not end with ".action." plus the package name, so that assert alone catches the bug.